The usage upload in UsageSender still goes through the old Shark.getConfiguration() accessors for the app ID, the HTTP client and logging. Most of the rest of the library now uses the single Shark.getConfig() surface. The uploader should use that same configuration object. Then it stays in step with how other modules send requests and log events, and it does not depend on a configuration path that is being retired.

The sender builds a JSON body with the keys array, appID, head and eventTime, and posts it with serviceCode and businessKey headers. Three things come from Shark.getConfiguration(): the app ID, the HTTP client's post call, and the log's log and logException methods. In other classes I'm moving the same kind of calls onto Shark.getConfig(). Requests go through getNetworkProxy().request, plain events through getLogIntercepter().logEvent, and exceptions through getLogIntercepter().logError. The app ID here should come from getDefaultAppid(). The JSON structure, the headers, the eventTime in milliseconds and the success/failed result map all stay as they are. Only the sources they are read from and sent through change.

I am mapping calls one to one rather than wrapping the old accessor in an adapter. That fits what the sibling classes do and keeps a single configuration path. I should confirm that request takes the same argument order as post did: body, uri, callback, headers. I should also confirm that getDefaultAppid returns the value the server expects for appID. After that I still need to check other remaining getConfiguration() callers. A test should assert that the request payload carries the configured default app ID. It should also assert that a success or failure callback produces a logEvent with the right result value, and that a JSONException is routed to logError.